When the reader moves to another chapter, the media notification and the session's playback position still show the old chapter until something else refreshes them. Listing the installed TTS engines should also use the correct engine service intent action. Tests for the service and player need both to work.

The chapter-change path calls currentChapter(), tells the callback through onChapterChanged, and calls updateMediaMetadata(). It never touches the playback state, so the notification and the session's position stay on the previous chapter until the next play or pause. The fix is to call updatePlaybackState right after the metadata update. I pass STATE_PLAYING when isPlaying is true and STATE_PAUSED otherwise, so moving chapters never starts or stops playback. I keep this in the chapter-change handler rather than in each caller, such as next, prev or auto-advance, so that every path gets it. If there is no current chapter, the early return still skips the update.

In getAvailableEngines the intent is built with TextToSpeech.Engine.ACTION_TTS_SERVICE. The constant the platform defines is INTENT_ACTION_TTS_SERVICE, so I switch to that. Robolectric tests should check that the notification tracks the new chapter after a skip, and that the speech flows sentence by sentence into the next chapter.